The network model classes, such as DeviceSettingResponse, import Gson's SerializedName under an alias that is unclear, c_2. This makes the JSON field mappings hard to read and search for. The annotations should use their real name everywhere, and serialization behaviour should stay exactly as it is.

DeviceSettingResponse maps title, localization_id, id, type and class onto its properties with @field:c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson sees the real annotation and the wire names work. The problem is readability. Nobody scanning the file can tell what c_2 means, and a search for SerializedName finds only the import line in these classes. The same alias sits in many sibling models: DeviceSettingGroupResponse, DeviceModeBody, the firmware responses, TimeJsObject, PostBucketRequest, Strings and others. I'll change them all together rather than leave the naming mixed.

The fix is to drop the alias, import SerializedName directly, and rename every use. I keep the JSON string values, the @field: use-site targets, @Keep and the property names exactly as they are. That way the compiled bytecode and the serialized output do not change. Before finishing I should grep the whole project for any leftover "as c_2" imports or c_2 usages. A round-trip Gson test would be worth having, for example checking that "class" still maps to className.